On the fd_face table, fetching the feature a face points to and fetching the image a face points to return each other's lookups. Each foreign-key lookup on a face should follow its own column to the right table, so that related rows can be read correctly.

FaceMetaData keeps FOREIGN_KEYS as a list in which each foreign key is found by its position, and the fd_face foreign-key constants in Constant pick their entry by that position. Today the list has fd_face_ibfk_1 (image_md5 to fd_image) first and fd_face_ibfk_2 (feature_md5 to fd_feature) second. Constant probably numbers the feature key first and the image key second, so a lookup by FD_FACE_FK_FEATURE_MD5 gets the image_md5 definition, and the image lookup gets the feature one. The fix is to put the feature_md5 entry first and the image_md5 entry second. I am not renumbering the constants, because other code may already depend on their values. I will also add a line to the javadoc saying that entry i matches constant i, so later edits keep the two in the same order.

I should check that the imported-key constants on fd_image and fd_feature, and the metadata they index into, have the same problem or are already correct. The update and delete rules have to stay tied to the right key: CASCADE for image_md5 and SET_NULL for feature_md5. A test should load a saved face and check three things: reading its referenced feature gives back the feature's md5, reading its referenced image gives back the image's md5, and a face whose feature_md5 is null gives null for the feature.